When a surah's audio finishes downloading, the "download finished" notification makes no sound and does not get the raised importance it asks for. Users miss that the download is done. The finish notification should alert with the default notification sound, even after a download has already shown its progress notification.

Right now the finish notification is built on channel "ch909", which is the same ID the progress notification uses. By the time the download completes, "ch909" probably already exists, created silently at default importance for progress. On Android O and later the system keeps an existing channel's sound and ignores a higher importance. So the sound URI and importance set inside the SDK_INT >= O block do nothing. The existing comment already says so. I could delete and recreate the channel each time, but that throws away the user's own channel settings and looks clumsy. Giving the finish notification its own channel ID, "ch909_finish", is the cleaner fix, and it leaves the progress channel silent as it should be.

Edge case: on devices that already have an earlier "ch909", a new channel simply appears next to it, so nothing needs migrating. I also need to check that the progress code really keeps "ch909", and I'll rewrite the comment to match. A test should assert that the completion notification posts on a channel whose sound is set and whose importance is the raised one, separate from the progress channel.